MessageEditText, like several other custom views, looks up its attribute array through a separate styleable holder instead of the app's R.styleable. It also reaches its EditText through a binding field with the generic name "first". The attribute lookup should use R.styleable.MessageEditText, and the binding's EditText should be reached under a descriptive name. Behaviour stays exactly the same, but the view becomes easier to read and maintain.

Today the constructor builds a MessageEditTextBinding from the EditText and a TextView. It takes its attribute ids from Styleables.MessageEditText and passes them through cu1.g. getText, setText and setInputType all cast binding.first to EditText, which says nothing about which child it is. The other custom views are moving in the same direction. BalanceWithConversionView, TextBottomItemLayout, TextEndSideItemLayout and MaxHeightRecyclerView switch to R.styleable, and PasswordInput gets a binding whose EditText field is named input. I want MessageEditText to match: R.styleable.MessageEditText for the attrs, and binding.editText for the input.

The field rename cannot live in this file alone. MessageEditTextBinding has to expose the EditText as editText, and any other code that reads its first field needs updating too; that still needs a look. The Styleables import goes away once it is unused here, but the class probably stays until every view is migrated. The inputType equality check and the flags write stay untouched. A test should inflate the view with attributes and confirm that setInputType applies the flags, and that setText followed by getText round-trips, including an empty string when nothing is entered.